The phone-contacts picker in ContactsPhoneActivity misbehaves around search and early interaction. If you type quickly, an older, slower search can finish last and overwrite the results of the newer query. Text typed before the contacts finish loading is ignored, so the list shows everything instead of the filtered matches. Several controls crash or misfire if touched before the adapter exists: the confirm button, the select-all box, the letter index and typing itself. The select-all box can also show the wrong state while results are filtered. The list should always reflect the current query, and these controls should be harmless before loading completes.

At the moment, onTextChanged starts a new Thread running SearchTask for every non-empty change. Each task builds a filtered list and posts it through mHandler. handleMessage then calls mAdapter.replaceAll with whatever arrives. Nothing orders these results, so if the user types "ab" and the search for "a" finishes after the search for "ab", the screen shows matches for "a". I want every result to carry the identity of the query that produced it. The handler should drop anything that is no longer current. A simple integer counter works for this. onTextChanged increments it on every change, including a change to empty text. SearchTask captures the value when it is constructed, which happens on the UI thread, and puts it in msg.arg1. handleMessage compares it against the current counter and returns early on a mismatch. Bumping the counter on empty text also matters: clearing the box restores the full list from mListView's tag, and a late result from an earlier query must not overwrite that. Cancelling or interrupting threads would be heavier, and it still would not stop a message that is already queued. The generation check covers both cases.

The counter is only ever touched on the main thread. SearchTask's field initializer runs during construction in onTextChanged, and handleMessage runs on the looper. So it doesn't need to be volatile or atomic.

Typing before load is the second problem. mAdapter is null until the load callback creates it and stores the full list in the tag. onTextChanged does check for null in the empty branch. The non-empty branch, however, starts the search unconditionally, and SearchTask or the handler would then hit a null adapter. I will only start the search when mAdapter exists. Then, where the load finishes and sets the tag and remark, I will re-run onTextChanged with mClearEditText's current text if it is non-empty. That way the pending query is applied instead of being lost. Re-running onTextChanged also bumps the generation, which discards any stray earlier result.

The remaining null issues are straightforward guards. onRightClickListener should treat a missing adapter the same as an empty selection and show the existing toast. The letter-index handler still allows position 0, which only calls setSelection, but otherwise needs mAdapter before calling getSectionPosition. onCheckedChanged is trickier. The user has already flipped the box, so simply returning would leave it visually checked with nothing selected. I will detach the listener, set it back to !b, reattach it, and return. This mirrors the pattern onItemClick already uses for syncing.

Select-all syncing in onItemClick currently compares getSelectContacts().size() against getCount(). While filtered, the selection can include contacts that are not visible, so the sizes can match or differ for the wrong reasons. Instead, I will check that every visible item returned by mAdapter.get(i) is contained in the selection. One thing still needs a look: whether toggleSelectAllContacts agrees with this visible-items interpretation under a filter. I will also want to know whether contains on the selection relies on Contacts equality or identity. It is probably the same instances, taken from the tag list.

Tests should cover several cases. Two searches should be posted out of order, with only the newer one applied. A late result arriving after clearing the text should be ignored. Typing before load should produce a filtered list once load completes. Tapping confirm, select-all or a letter before load should neither crash nor leave the checkbox toggled. With a filtered list where all visible contacts are selected, select-all should show checked even when hidden contacts are also selected.